The account-type badge logic ("商" for business, "官" for official) compares against bare numbers 1 and 2 in many screens and adapters. The meaning of those numbers is unclear to readers and easy to get wrong. Every check should use named account-type values so that the screens stay consistent.

In OthersInfoActivity, the badge check reads info.getAccounttype().getValue() and compares it with 2 for the business badge and 1 for the official badge. Any other value hides mTVAccountType. The same pattern repeats in SelfFragment and in several adapters: FollowAdapter, NearUserAdapter, TribeUserAdapter (twice), DevTopicAdapter, LatestTopicAdapter and RecommendTopicAdapter. Some of those compare longs with 2L and 1L, others compare with plain ints. Only the comments explain the numbers. I want every one of these checks to refer to SelfInfo.AccountType.ACCOUNTTYPE_BUSINESS and ACCOUNTTYPE_OFFICIALASSIST.

I'm keeping the if/else chains and their shape, not pulling them into a shared badge helper. Making the constants the single source of meaning is the smaller step, and behaviour doesn't change. The constants must equal 2 and 1. Their type has to compare cleanly with both the long and the int getters, which is worth checking. The adapter files need an import of com.seldavo.bean.SelfInfo. A test should confirm that 2 still shows "商", 1 still shows "官", and other values such as -1 hide the badge.